The tow search-location screen, like several other fragments, no longer fits the updated MVVM base class. The base apparently now requires every view to handle its own normal, alternative and error states. The screen should build again and keep its current behaviour.

Right now `onNormal` in `TowSearchLocationViewFragment` calls `super.onNormal(data)`. It then posts `data.mapLocation` under the "mapLocation" key, but only when `locationSelected` is true. With the upgraded easymvvm base, that super call probably targets an abstract member. The base probably also expects `onAlternative(EmaExtraData)` and `onError(Throwable)` from each view. The same fix is needed across many fragments.

I'll drop the super call and add an empty `onAlternative`. I'll also add an `onError` that returns false, so every error still goes to the base handling. Putting shared defaults in `SearchLocationBaseViewFragment` is tempting. But most affected fragments don't extend it, and explicit per-screen handlers are clearer. I still need to check whether that intermediate base does real work in its own `onNormal`, because skipping super would silently lose it.

A test should confirm three things. A selected location posts its result, even when `mapLocation` is null. An unselected state posts nothing. `onError` returns false.